Notifications whose title or text is styled, for example a bold sender name in an email notification, show up on the light cover screen with a missing title or body. Apps commonly put spanned text into those fields, so this affects many messages. The card should show the plain text of the title and body whatever styling the app applied. Separately, the icon mask in the pop-out animation ends up in the wrong place when its slide runs. It should finish exactly its slide offset below where it normally sits at the bottom of the view.

In LightNotificationService the title and text come from notification.extras.getString for EXTRA_TITLE and EXTRA_TEXT. When an app stores a SpannableString there, getString probably gives null instead of the text, so the card builds with nothing to show. I'll read both fields with getCharSequence and turn them into strings with Objects.toString(value, null). That keeps a missing field as null, which the downstream checks presumably already handle, rather than the literal "null". I prefer this to changing LightMessage to carry CharSequence, because everything after this point expects String, and the styling is not used on the small screen anyway.

In PopOutAnimView the onAnimationUpdate listener moves maskRect by adding the animated offset to its current top and bottom. Because it adds to the rect's current position every frame, the offset piles up over the frames, and the mask drifts well past maskOffset. The fix is to recompute from a fixed anchor on each frame. That anchor is the bottom-aligned place that updateBounds gives the mask: top is getMeasuredHeight() minus maskRect.height(), and bottom is getMeasuredHeight(). I add the current offset to both. This keeps the height constant and makes the end position the same no matter how many frames ran.

For the tests, the helper post in LightCardsTest currently takes String title and text. I'll widen it to CharSequence so it can pass spanned values to Notification.Builder. Existing callers that pass strings still compile.

The new test posts a com.android.email notification with a bold "Alice" title and a spanned "Lunch at noon" body. It then asserts that base_anim_single_tv and msgtext_base_anim_single_tv show those strings. After idling long enough for the pop-out animation to finish, it looks up pop_out_view. It checks that maskRect.top equals the view height minus the mask height plus maskOffset cast to int. This relies on the test being able to read maskRect and maskOffset; I still need to confirm they are visible from the test package. The check pins down that the slide ends one offset below the resting place and does not compound.